The thumbnail grid adapter loads each thumbnail through the image-loading library using short, unclear names (b_2.t, p, f, x0, v0, h1.j_2.a/b, a listener with methods a and b). Nobody can tell what each call does without guessing, and the code doesn't match the library's documented API. The adapter should use the library's documented names while behaving exactly as it does now. Caching should follow WallpaperRepository.enabled, and the spinner should hide only when an image loads successfully.

Today the adapter builds a chain starting at com.bumptech.glide.b_2.t(context). It passes the URL to p and a cache choice to f (h1.j_2.a when WallpaperRepository.enabled is true, h1.j_2.b otherwise). It attaches an x1.e_2 listener with x0 and targets the ImageView with v0. The listener's a method takes an h1.q_2 error and returns false. Its b method hides pb and returns false. I read that chain as Glide's with, load, diskCacheStrategy (ALL versus NONE), listener and into. The listener is a RequestListener<Drawable> whose two methods are onLoadFailed and onResourceReady. The parameter types become GlideException, Target<Drawable> and DataSource, so the y1.h_2 import goes away.

I could leave the short names and comment them. Switching to the documented names is better because the compiler then checks the overrides against the real interface. A wrong mapping fails to build instead of silently changing behaviour. Both listener methods must keep returning false, so Glide still puts the drawable into iv itself. The failure path must keep leaving the spinner visible. The surrounding catch of Error stays as it is. The pager adapters get the same treatment, using FragmentStatePagerAdapter with destroyItem, getCount and instantiateItem. I still need to check that the build's Glide and loop view pager dependencies expose these names.

A test should confirm three things. Disk caching is ALL when WallpaperRepository.enabled is set and NONE otherwise. The progress bar becomes GONE after a successful load. It stays visible after a failed one.